The helper class `f0` and its methods `E`, `i`, `j` and `s` have names that say nothing, and `NetworkInfoHelper.getPrefs` returns a file path, not preferences. Callers are hard to read and easy to misuse. Every name should say what it does, and behaviour should not change.

`NetworkInfoHelper.getPrefs(context, name)` only joins the app's files directory with a name and returns the path. Its callers, such as the referrer writer in `SignalReceiver`, `ServerFetchThread` and `AppUtils`, hand that path to file encryption and decryption routines. So the "prefs" name misleads, especially beside `AppUtils.putStringPref`, which really does write preferences. The helper class `f0` in `c.w` has the same problem: `E` formats a byte count, `i` lists launchable apps, `j` reads the version code and `s` checks whether time has elapsed. Call sites like `f0.j(context)` in the request headers can't be read without opening the class.

I'll rename rather than wrap or alias, because keeping the old names alive would leave two spellings around. This is purely a rename. Bodies, signatures and return values stay the same, so `getVersionCode` still returns 0 when the package info can't be read. Every import of `c.w.f0` and every call in `VpnManager`, `NotificationHelper` and elsewhere has to move with it. Clean compilation is the main check. A small test could still confirm that the path helper returns a path under `getFilesDir()` and that the version-code header matches the package's version code.